In ApiRequest, the local variable holding the integer looked up from RequestUtils.METHOD_CODES is called virtualMethod, which misleads readers into thinking it is some kind of method object. It should read clearly as the numeric method code, and behaviour must stay exactly as it is.

The constructor looks up the HTTP method string in RequestUtils.METHOD_CODES and unboxes the result into an int. An unknown method yields null, the unboxing throws, and that is turned into IllegalArgumentException. The int then drives a switch: codes 1 and 2 send params as a JSON body, 0 and 3 put them in the query string, and any other value throws InvalidParameterException with "Invalid method " plus the value. The name virtualMethod says nothing about this. It is simply the code from the map, so I am renaming it methodCode, which matches both the map's name and the comments next to it.

This is a rename of one local variable. It has three uses: the assignment inside the try, the switch, and the default-branch message. The lookup, the exception types and the message text all stay the same. The variable is local, so no other file should need to change. Existing tests should pass unchanged. Since behaviour does not change, no new test is needed.